When an asset image is scaled down, the full-resolution source bitmap is decoded into memory first. Large images can exhaust memory or crash the app this way. Downscaling should use much less memory and still give a correctly sized, good-quality result.

Right now the scaling path in AssetFileManager decodes the file at localPath at full resolution with BitmapFactory.decodeFile. It then calls Bitmap.createScaledBitmap to reach newWidth by newHeight and compresses the result as PNG into a temporary file, which later replaces the original. The full-size decode is the costly step: a very large source can allocate far more pixels than the target needs and run out of memory.

I'll pass BitmapFactory.Options with inSampleSize so the decoder skips pixels up front. I start sampleSize at 1 and double it while both width and height divided by twice the current value stay at or above newWidth and newHeight. That way the decoded bitmap is never smaller than the target in either dimension, and createScaledBitmap still does the final exact resize with filtering. I keep to powers of two because the decoder rounds other values down to the nearest power of two anyway.

If newWidth equals width, the loop never runs and the decode is the same as before. This assumes width and height hold the source dimensions, which still needs a check. The existing !! remains for a failed decode. A test should check that the output dimensions are exactly newWidth by newHeight for a large source and for a source only slightly bigger than the target.